In the usage fetch service, the local Calendar holding the start of the yearly fetch range is named `request`. Nearby code builds and handles actual requests, so the name reads like a request object and makes the date-range logic harder to follow. It should get a name that says what it holds, with no change in behavior.

When the service fetches each service location as a Year view with no meter, it calls UtilDate.getBeginningOfLastYear() and stores the Calendar in a variable called `request`. It then passes `request.getTimeInMillis()` as the start time to IntervalReadingRequest in two handleRequest calls, one inside the coopConfiguration branch and one in the other path. The end time in both is UtilDate.getServerTodayBegin(). The trouble is that `request` sits right next to `new IntervalReadingRequest(...)` and handleRequest, so a reader can easily mistake a date for a request.

I'll rename it to `beginningOfLastYear`, which matches the helper that produces it, and update both uses. This is a pure rename. The Calendar is still computed once per location, and the arguments, view type and branching stay the same. I rename rather than inline the helper call so one value is still shared by both branches. The change is local to this method. Existing tests for the fetch range should pass unchanged, and there is nothing new to pin down beyond the start time still being the beginning of last year.